The theme preview pager adapter refers to its layout, view IDs and drawables by raw integer literals such as 2131558518 and 2131362060. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the values shift, which shows up as a wrong view, a crash or a wrong icon only at runtime. The adapter should refer to every resource through the generated resource class, so that lookups stay correct across builds and a reader can tell which layout, view or icon each call uses. Behaviour should not change.

ThemePagerAdapter inflates its page with View.inflate(activity, 2131558518, null). ThemeViewHolder finds previewImage, patternImage and selectedIcon by numeric IDs. bindTheme passes a literal placeholder drawable to ImageLoader.loadWithPlaceholder. updateSelection picks among three literal drawable IDs: one fixed icon for a null theme or type 0, and a dark or light icon chosen by isIconBlack. All of this works only while the compiled resource values happen to match these numbers. Nothing ties the code to the actual resource definitions, so a change to the resources would go unnoticed until runtime.

I'll import com.prisario.browser.R and replace each literal with its symbolic counterpart. The layout becomes R.layout.item_theme_pager, and the views become R.id.previewImage, R.id.patternImage and R.id.selectedIcon. The drawables have no meaningful names yet, so they keep the hex-style names that match their values, such as R.drawable.drawable7f080126. That is less readable, but it stays correct, and renaming the drawable resources is a separate job. Defining local constants instead would keep the fragility and only move it. The same conversion is happening across other classes such as DelayedAction, HomePageAdapter2 and ListLayout, so this file should follow the same convention.

I must make sure every referenced name exists in the resource files with the right type. The drawable names in particular need checking against what each literal resolved to, so that the null-or-type-0 icon and the dark and light icons are not swapped. The ClassCastException risk in the cast of getAdHelper to ThemeAwareView is outside this task and stays as it is. A test should inflate the holder and confirm that all three views are found. It should also confirm that updateSelection sets the expected drawable for a null theme, for a type-0 theme, and for each isIconBlack result.